The VIP time item binding uses locals and parameters named like types (ViewModel, ViewModelSelect, ViewModelGoodInfo and so on). These break Kotlin naming conventions, make the code easy to misread, and draw style warnings. The background drawable variable has a very long name listing colours that no longer match the drawables it actually holds. I want this class to read like normal Kotlin, with camelCase names and a short, accurate name for the selection background, in line with the other VIP item and fragment bindings. Runtime behaviour must not change at all.

Today executeBindings snapshots mDirtyFlags under the lock, masks it with 7, and if any of those bits is set it reads the view model's select observable and picks bg_vip_time_selected or bg_vip_time_normal for mboundView1. Only when bit 2 or 4 is set (mask 6) does it re-read goodInfo, its name and bottomCopy, and push them into mboundView2, mboundView3 and mboundView4. The logic is fine. The problem is purely in how it reads: locals and parameters begin with a capital letter, so ViewModel looks like a type, ViewModelGoodInfo.name looks like a static access, and "if (ViewModel != null) ViewModel.goodInfo" is hard to parse at a glance.

The drawable local is the worst of it. Its name, colorDrawableItemColorLightColorWhiteBorderColorGray300BackgroundColorWhite, describes a colour expression. Nothing in the method builds anything like that. It only ever holds one of two drawable resources chosen by select. The name is long enough that its declaration has to wrap onto a second line, and it misleads anyone trying to find where those colours come from. I'll call it selectBackground, which says what it is and what decides it.

I'm keeping this a rename and nothing more. It would be tempting to tidy the logic too: the inner "if (dirtyFlagsViewModel != 0L)" repeats the outer check, the branch bits 16 and 8 written into dirtyFlags are not read again before the background is set, and "dirtyFlagsViewModel and 7" in the background guard is the same as the outer test. Touching any of that mixes a behavioural review into what should be a zero-risk change. Keeping the structure identical lets a reviewer check only that every reference moved with its declaration.

There are a few edge cases to watch. setViewModel and onChangeViewModelSelect change parameter names. onChangeViewModelSelect is private, so that one is contained. setViewModel is an override, though. Kotlin warns when an override's parameter name differs from the supertype's, and any caller passing it as a named argument would break. I still need to look at the declaring binding class to confirm it uses viewModel. Inside executeBindings, the new local viewModel could shadow a same-named member if the class has one. That would only raise a warning, since the local is what every later line means, but it's worth checking. The field mViewModel and the bit comments stay as they are.

The same cleanup belongs in the sibling classes so the bindings stay consistent. ItemVipNumberBindingImpl gets the identical parameter and local renames, and its own misnamed drawable local also becomes selectBackground. FragmentVipTimeBindingImpl and FragmentVipNumberBindingImpl get their capitalised parameter and the two alipay/wechat booleans lowered to camelCase. Their other long local names I leave for now, to keep this change focused on the capitalisation problem.

Since nothing should behave differently, a test should pin down the existing behaviour rather than the names. A select-only change (bit 1) swaps the mboundView1 background between the selected and normal drawables but leaves the name, good info and bottom copy untouched. Replacing the view model re-reads all three texts. A null view model or null select falls back to bg_vip_time_normal and unregisters the listener. Compiling cleanly with no new warnings about override parameter names is the other check.